The TaskTest case that runs a guest task after a guest selection task never confirms that the guest task actually executes. It can pass even if the task is silently dropped or stuck. The test should fail unless the queued guest task really runs, within a bounded wait.

Right now the test builds a TaskPreExecutor around a TaskExecutor and a session and calls runGuestSelectionTask("guest-1", null). It then submits a guest task whose execute just returns an empty string, and releases the selecting latch. Nothing checks the outcome. If runGuestTask dropped the task, or left it waiting forever behind the selection, the test would still pass. The test is probably meant to show that a guest task queued during selection runs once selection finishes, and right now it asserts nothing.

I'll add a second CountDownLatch that the task's execute counts down. After selecting.countDown(), the test asserts that await returns true within five seconds. A bounded await, not a plain await, turns a hang into a clear failure instead of a stuck build. That needs an import of TimeUnit. No production code changes. The test should pin down that execute runs after selection is released.